The equality checks in TransformedText and in many other classes of this package go through a local Equality.areEqual helper instead of the standard Kotlin runtime's null-aware equality. The wanted outcome is that they all use the runtime's own helper consistently, without changing how equality behaves.

Right now TransformedText.equals compares text with Equality.areEqual, which accepts a null text on either side. It then calls offsetMapping.equals directly, so a null offsetMapping on the receiver throws. The goal is to call the Kotlin runtime's null-aware check, Intrinsics.areEqual, in place of the local helper. That means importing kotlin.jvm.internal.Intrinsics and swapping the one call. I leave the offsetMapping dereference as it is, because this is a swap of helpers, not a change in behaviour.

The same swap is happening across the package: StateView, StateSnapshot, ProbeResult, DetectionState and others get the same import and call change. Some other helpers are being renamed along with it. Once nothing calls Equality, whether to remove it still needs a look. A test should pin down that equals treats two null texts as equal, that it returns false when the texts differ, and that it still throws when offsetMapping is null.